In the settings pane, tapping the "单独指定" (custom API) row never opens the dropdown for picking an API mode. The row's click only closes it, so the menu of modes and the custom-address entry can't be reached from here. Tapping the row should open that menu.

Right now the ChoiceRow for "单独指定" passes a trailing lambda that sets apiMenu to false. onPickCustom goes to onSelfHosted. The existing comment even notes that nothing in this pane sets apiMenu to true, so the dropdown below, which lists every API_MODE_OPTIONS entry plus a fixed entry for typing an address, can only open if something elsewhere flips it. That is the bug. The row's main click handler is the natural place to open the menu. Having it only close a menu that was never opened does nothing useful.

I'll set apiMenu to true in that lambda and leave onPickCustom pointing at onSelfHosted for the self-hosted guide. I'll also rewrite the comment to say what each callback does. I still need to check that the dropdown's dismiss path resets apiMenu to false, so the menu can close again. A test should tap the row and assert the mode options appear.